A trigger that removes a value from a tutor's list variable does not work: the list is left unchanged when the triggering condition fires. Authors need list-modifying triggers to actually change the included tutor's variables, so remove actions should take effect and be covered by a test.

ListModTriggerAction.readInData reads the tool id, the variable name and then the value. For ADD it takes a single string element. For REMOVE it hands the rest of the vector to CheckTypeCreator.parseData, but it passes no goal node, so the parsed value probably lacks the context it needs to match an element in the list. That would explain why a remove does nothing. The trigger already knows its goal node, so I pass trigger.getGoalNode() into parseData along with the vector. That seems better than rebuilding the context some other way inside the action. I still need to check parseData's other callers and make sure an overload taking the node exists and is used consistently.

For the test in SessionTest, I build a problem where EQ1 has a list variable colors holding red and blue. Node n has an exact "4" condition whose trigger removes red from colors. After running "EQ1/n NoteValueSet 4", the test looks up EQ1 through TutorManager and asserts that colors prints as "[blue]". That pins down that the right element goes and the other one stays.